The JSON-to-object calls in PubCommonServiceImpl wrap their results in explicit casts to PubDataList and PubData, even though the target class is already passed in. These casts add noise and hide mismatches from the compiler. The code should read cleanly with no change in behaviour.

The response handling strips the outer characters from xml. When the request's OPER.NAME is "1", it parses the string into a PubDataList and copies its code and data into a new PubData. Otherwise it parses the string straight into a PubData. Both calls to JsonTool.getObject4JsonString pass the class literal and still cast the result. That only makes sense if the method returns Object. I take it that JsonTool.getObject4JsonString is, or now is, generic over the Class argument, so the casts are redundant. I need to confirm that signature before dropping them, because if it still returns Object the code won't compile.

Dropping the casts keeps the same runtime type and the same null handling. A null result still flows into the existing plist != null check or into template, and the IOException catch is untouched. I won't rework the parsing itself. Tests for both OPER.NAME branches would be enough, one asserting that code and data are copied and one that the direct PubData parse still works.